A long press on Tab 1's channel chart should only ever select a network that is actually under the finger. When the press lands on an empty part of the chart, where no network is drawn, nothing should become selected, and the next scan should not make a selection appear either. A stray selection there would confuse the user, because the views that follow the selected network would show one they never picked. This needs a regression test so that the case stays covered as the chart's touch handling changes.

The selected network lives in mMainModel.selectedScanResult, and the channel chart inside the BarView with id barView_first is where the user picks one by pressing. What I want pinned down is the empty-spot case: a press held past the long-press timeout on a point with no bar, then released, must leave the selection at null. I also let a scan run after the release. If the chart keeps some pending "last touched point" and resolves it against the next scan's results, that would only show up after new data arrives, so the assertion comes after scan(), not right after the touch.

I drive the gesture the way a real user would. I read the chart's position in the window with getLocationInWindow, build an ACTION_DOWN and a matching ACTION_UP at the same point 100 pixels in, and send both through activity.dispatchTouchEvent rather than calling a listener directly. That way the real touch path, with its hit testing and gesture detection, is the thing under test. Between the two events I advance the main looper by one second with idleFor, using java.time.Duration. That is probably well past the long-press timeout, so the long-press callback fires before the up event. Before start() I load an empty radio file through RadioFile.load, so the test doesn't depend on whatever radio data a device would provide. Whether that input affects what the chart draws still needs a look.

The assertion is assertNull on the selected value, which means a new static import. I'm placing this next to the other MainControlsTest cases that share start() and scan(), so the shared setup covers it. If the test shows that the current touch handling does select something on an empty spot, the fix belongs in the chart's hit testing, and this test is the check on it.